The equipment delegate no longer fits the view-delegate base class or the view contract it is meant to serve. The lifecycle hook, the click-debounce check and several getter names it uses have been renamed. The contract now lives in the equipment module's interfaces package, with different getter names and an extra industry text view. The newer equipment screen also refers to these same views by its own names. The delegate should satisfy the current contract and base class, expose the industry text, and let the newer screen reach the existing views, without changing what the screen shows or how clicks behave.

Right now EquipmentDelegate extends BaseDelegate and implements contract.EquipmentView. It overrides create(activity, rootView, savedInstanceState), and after the super call it hides the smoke detector and O3 sections unless their preference flags are set to true. It exposes views through getters such as getRyUnPairedView, getRyPairedView, getBtnO3Disconnect, getImgSearch and getTxtSmokeDetectorName. In onViewClick it gates dispatch on canHandleClick() first and then on a null listener. The sibling Wi-Fi and ZhiLian delegates are moving to the same renamed hooks: init, initWidget, getRootLayoutId, setOnClickListener and isClickAllowed. The library gains an AppDelegate whose lifecycle entry point is init, so the old names are leftovers of an API that is going away.

The need comes from two directions. The contract moves to net.quamedor.equipment.interfaces as IEquipmentInterface, and it names the getters differently: getRecyclerViewForUnPaired, getRecyclerViewForPaired, getBtnO3DeviceDisconnect, getSearchView and getTxtSmokeDetector. It also adds getTxtIndustry. The base class renames create to init and canHandleClick to isClickAllowed. Every @Override here has to follow those names or it stops compiling. I also update the comments that mention super.create or canHandleClick, because they describe ordering that still holds.

For getTxtIndustry, this class has no bound field for txt_industry. I look it up through rootView.findViewById(R.id.txt_industry) each time instead of adding a @BindView. If the id is absent from this delegate's layout, the lookup returns null rather than failing at bind time. I should still check that the layout carries that id, and that the generic findViewById return type resolves to CustomFontTextView for our compile SDK.

The newer screen asks for the same widgets under names like getHistoryList, getDeviceList, getSearchIcon, getPrinterText and so on. I could write an adapter class or change the newer screen's callers. Plain non-override accessors on the delegate are simpler: they return the existing bound fields, so both naming schemes share the same view instances. One point needs a comment. What that screen calls "layouts" (getAnalyseDeviceLayout, getSmokeDetectorLayout, getO3DeviceLayout, getPrinterLayout) are the disconnect Buttons, shown while their device is connected. Someone might otherwise expect container views there. getHistoryList maps to the paired list and getDeviceList to the unpaired list, and I need to keep that mapping straight.

Several edge cases need attention. Both preference flags still default to false, so the smoke detector and O3 sections stay hidden unless the preference is set explicitly. A change to a flag only applies the next time init runs. The click gate keeps its order: isClickAllowed first, then the null-listener return, so a blocked click still produces no callback. I have not confirmed here that BaseDelegate's isClickAllowed has the same one-second window the sibling delegates describe, so I shouldn't claim it in comments. Other code probably calls the old getter names, most likely presenters or fragments using getRyPairedView or getImgSearch, and those callers need a look and an update. The ZhiLian delegate drops the contract entirely, so anything that treats it as an EquipmentView must change as well.

A test should check the following. With default preferences, init leaves layout_smoke_detector GONE and hides the O3 section. Each contract getter and its newer-screen alias return the identical view instance. getTxtIndustry returns the txt_industry view from the root. A click dispatches nothing when isClickAllowed returns false or when no listener is set.